The seconds-to-HH:MM:SS formatting in MainCanvas and in ScoreCanvas wraps plain integer division and remainder in Math.floor and Math.ceil calls that do nothing. That obscures a simple routine. The helpers should read as the plain integer arithmetic they are, with identical output for every input.

Convert_Time takes an int sec and computes hour, min and divSec. Because sec, 3600 and 60 are all ints, sec / 3600 and divMin / 60 are already integer divisions that truncate toward zero. Math.floor then only widens that whole number to a double, and the (int) cast narrows it back. The same goes for Math.ceil around divMin % 60, whose result is already whole. So the rounding calls never change a value. They just suggest fractional arithmetic that isn't there. I'll drop them and keep the bare `/` and `%`. Switching to floating-point division and keeping floor would be the wrong direction, since integer math is exactly what's wanted here.

ScoreCanvas has a private Convert_Time(String) with the same body after parsing, so it gets the same cleanup. For negative input, truncation behaves the same before and after, because the old code floored values that were already truncated. Tests should pin 3725 to "01:02:05", and also 0, 59, 60, 3599, 3600 and a value past 24 hours such as 90000, to check that hours don't wrap.